SectionAdapter calls its RecyclerView adapter notifications through single-letter methods (c, d, e) when the header or footer appears, disappears or changes view. This is unreadable and fragile. It should use the standard, named RecyclerView notification calls and behave the same.

Right now, when the header is toggled, SectionAdapter calls c(0) if the header stays but its view changed, d(0) if a header is newly present, and e(0) if it went away. The footer logic uses getItemCount() - 1 for change and insert, and getItemCount() for removal. These letters line up with notifyItemChanged, notifyItemInserted and notifyItemRemoved. So I'm swapping in those names and keeping every argument exactly as it is. The removal index is getItemCount() because the count has already dropped by the time that branch runs. I'm not rethinking that off-by-one here.

The same renaming has to land in the other users of the RecyclerView API: AppStoreDialog, PlaybackUiNotifier, LiveRoomFragment and probably more files. Otherwise things won't compile consistently. A test should check that adding, removing or replacing the header and footer each fires one notification, of the right kind, at the same positions as before.